Activity tracking is still routed through the old ActivityStack helper in the common activity package. The rest of the app now treats the app manager in the core app package as the single owner of the running activity list. While this lifecycle logger keeps pushing and removing activities through the old stack, the two registries can drift apart, and code that asks the app manager about open activities may get an incomplete answer. All activity bookkeeping should go through the one shared registry.

ActivityLifecycleLogger implements Application.ActivityLifecycleCallbacks. In onActivityCreated it logs, calls ActivityStack.getInstance().pushActivity(activity), notifies compileEvSubscript and, in the main process, reports a stat. onActivityDestroyed mirrors this: it logs, calls removeActivity on the same stack, clears FLAG_KEEP_SCREEN_ON and reports. The need is consolidation. AppManager in renleRio.asDesSta.core.app is meant to hold the activity list, so the callbacks should register with it. I'll switch the import and both calls to AppManager.getInstance(), keeping the method names pushActivity and removeActivity. I still need to confirm AppManager offers those two methods with the same signatures. I am not adding a forwarding shim inside ActivityStack, because that would keep two entry points alive.

Pushes and removals have to stay paired on the same registry. If only one call moved, activities would be added to one list and never removed from it. Both calls therefore move together. Logging, the compileEvSubscript hook, the keep-screen-on clearing and the isMainProcess stats stay exactly as they are. Other callers of ActivityStack probably need the same change, or the old class retired, and that needs a look across the project. A test should check that creating an activity adds it to AppManager's list and destroying it removes it, with the old stack left untouched.